Links and mentions in formatted text sometimes come out as broken HTML. When a message has the same URL or @mention more than once, or one URL or mention is a prefix of another (for example a short link and a longer link starting with it), the output gets nested or mangled anchor tags and the wrong text is linked. Each match should become exactly one link at its own position, with the text around it left as it was. Separately, the date-expiry helper should always start with a usable "now" calendar, never an empty one.

Right now `linkifyText` escapes the whole word and then, for each URL the matcher finds, runs a global `replace` of the escaped URL with an anchor. The only guard is `prevUrl`, which skips a URL only when it equals the one just before it. So a URL that appears again later, after a different URL, is replaced a second time, including inside the `href` and link text already inserted. A URL that is a prefix of a longer one gets rewritten inside the longer link too. `linkifyMentions` has the same flaw with no guard at all: a global `replace` per match, so a repeated mention or `@bob` next to `@bobby` produces nested anchors.

Instead of replacing text after the fact, I'll use the matcher's positions. I keep a `last` index, add the text between `last` and `matcher.start()`, then the anchor, then move `last` to `matcher.end()`, and add the tail after the loop. In `linkifyText` only the plain pieces go through `escapeHtml`. The anchor is built from the raw URL, as the replaced anchor already was. `linkifyMentions` adds its pieces unescaped, as it does today. With no match, the first returns the escaped word and the second returns the word unchanged.

Tests should cover a repeated URL that is not next to its twin, a short URL followed by a longer one that starts with it, a repeated mention, overlapping mention prefixes, two matches with nothing between them, and input with no match.

In the expiry check, `nowDate` starts as null. I'll set it to `Calendar.getInstance()` so it always holds the current time. I still need to check how the `try` block assigns and uses it, so this doesn't clash with an assignment there.